In BannerControlView, the layout params for the bottom progress bar sit in a variable called params1. The name does not say what it configures. Like similarly numbered temporaries elsewhere in the codebase, it should have a descriptive name so the setup code is easier to read and maintain, with no change in behaviour.

Right now the view builds a ConstraintLayout.LayoutParams that matches the parent's width and is 2dp tall via ScreenUtil.dip2px. It constrains that to the left, right and bottom of the parent and adds progressBar with it. The only problem is the name params1. The numeric suffix suggests more parameter objects exist, but there is just this one, and it says nothing about the progress bar. I'm renaming it to progressParams to match the descriptive names going into the other views, such as subTextParams and clampedLeft.

This is a pure local rename. The variable is declared and used only inside this block, so nothing outside the method needs to change. I'm keeping it as var even though val would fit, so the edit stays a rename. The constraints, dimensions and addView call stay identical. No new test is needed, but the progress bar should still render at the bottom edge as before.